On the home screen, tapping the tea garden icon, the news icon or the buy button before the home data has loaded crashes the app. Those taps should quietly do nothing until the data arrives, then work as usual. Tapping a banner of an unrecognised type with no link should also open nothing.

In onClick, the home_teagarden_icon and home_buy cases read teagarden.getId() and teagarden.getName() straight away. The home_news_icon case probably reads newsResult the same way when it builds the News for the bundle. Both fields are probably filled only once the home request returns, so an early tap dereferences null. The smallest fix is to break out of each case when its field is still null. That makes the tap a no-op, and I don't have to disable the views or change them once loading finishes. BannerAdapter has a related hole: for a banner with no link whose type is neither of the two handled ones, no activity class is set on the intent. I'll return in that case instead of going on.

The test should keep the server from answering and click all three views. It should check that no activity started, then let the data load and confirm that home_buy opens TeaGardenLandActivity. A second test should click a type 6 banner with no link and check that nothing opens.